After a voice search, picking a product with several variants lists those variants. A shopper who taps one variant and then quickly taps another should get both in the cart, one line each, in the order tapped. Today this quick second tap is not pinned down and could be lost or misapplied. Shoppers often pick two sizes in a row.

The search test already covers a single-variant product: voice input for மாரி பிஸ்கட் 100 gm, a tap, and one line item with barcode 8901000000033. Nothing covers a product whose tap opens a variant list. Elsewhere, a fast repeat tap on the same cart-change button is meant to be dropped while the list updates. That makes me want proof that taps on two different variants are not treated as one repeated tap. Whatever guard handles repeats is probably keyed per item, and I still need to check how the search variant list reacts to the first add.

I extend the existing search test rather than add a new one, because the cart already holds one item from the earlier step. I run a second voice search for குளியல் சோப்பு and tap the product. I fetch both variant views, 100 gm and 3 pc, before clicking either, so that a redraw after the first add cannot stop the second tap from landing. Then I click them back to back and wait for three line items. The test must pin down the order: barcode 8901000000019 at index 1 and 8901000000026 at index 2. That shows each tap added its own variant, with neither dropped nor doubled.